The 1RM calculator dialog cannot cope with a weight field that holds only a decimal point. Typing "." and pressing calculate, or the increase or decrease weight buttons, tries to read it as a number and fails instead of treating it as no weight. Calculate should show "Please provide valid weight and reps!", and the buttons should act as they do on an empty field. A rep count high enough to make the formula meaningless should also be refused with the same message. The goal dialog has the same decimal-point weakness in its weight and distance fields.

In the calculator dialog's click handler, the increase and decrease branches read rm_weight_et and call Float.parseFloat on it whenever the string is not empty. The calculate branch does the same after its emptiness checks. A decimal-number field still accepts a lone ".", which is not empty, and Float.parseFloat(".") throws a NumberFormatException. The guard therefore lets through a value it cannot parse. Reps get only a lower bound of 1. As I read rmCalculator, its divisor reaches 0 or goes negative from 37 reps upward, so 36 is the largest valid count.

I could wrap each parse in a try/catch, but the code already handles invalid input with explicit string checks and relies on || short-circuiting to keep bad strings away from the parse calls. Adding weight.equals(".") next to the empty check keeps that pattern. For the increase and decrease buttons it also routes "." into the existing else branch, which counts the field as 0. So increase yields exactly one increment. Decrease probably clamps to 0, since that is what the empty-field path is expected to produce. The reps check gains an upper bound of 36 with the same toast, and I am updating the comments to say why. The goal dialog's weight checks (cases 0, 3, 5 and case 2) and its distance check need the same "." test, still behind the trim() they already use.

Tests should open the calculator, set weight to "." with reps "10", press calculate, and expect the "Please provide valid weight and reps!" toast. They should also check that increase from "." gives one increment and decrease from "." gives "0.0". For the goal dialog, entering "." as a weight goal should show "Please enter a weight" and store no GOAL row.